After a user finishes registering, the test only confirms that they are logged in, that their mobile is stored, and that the screen closes. It should also pin down that a newly registered account has no safe word set yet, so that future changes cannot silently give new accounts one.

The registration test in RegisterTest already checks several things. It checks the isLogin preference and reads USER_ID from prefs. It checks that the server's user record for that id carries mobile 13900000009, and that the activity is finishing. It says nothing about the safe word. The fake server's UserApi offers safeWord(id), so the register flow could attach a safe word to a new user and no test would catch it. The mobile lookup would still pass.

I'll add an assertNull on Screen.server().api(UserApi.class).safeWord(id), right beside the mobile check. It goes there because the server record is where the state lives, and the screen doesn't show it. That also means importing assertNull. I'm assuming safeWord returns null for an account that has none. That probably holds, but I still need to check it rather than count on an empty string. Other test classes are being tightened in the same way, covering asset-detail records and withdrawals, so this fits that pattern.